The item tests leave two gaps. Discarding an item is only exercised with the soft keys, never by touch, even though players on touch handsets must be able to pick a slot, get the confirmation question, back out with "取消" or drop the item with "丢弃", and leave the bag with the change saved. Nothing checks that equipped gear survives a fresh log-in (J23). Wanted: tests that pin down the touch discard flow and that a sword equipped before buying is still worn, and out of the bag, after reconnecting.

Right now `discard` reaches the bag with `menu(0, 1)`, checks screen 11, moves to slot 1 with `right(1)`, and drives the question with -5 and -6. It asserts that "布衣" is still in the bag and that the screen is still 11 after the cancel. Then it discards with two -5 presses and leaves with -6. I am rewriting the whole flow as taps. I tap slot 1 at x 45+27+10, y 89. I tap "确定" at (164, 251) to raise the question, then tap "取消" at (67, 111) or "丢弃" at (171, 111). Finally I tap the bottom "取消" at (67, 251) to leave. I still need to check these coordinates against the bag and dialog layout.

Leaving by touch should land on screen 5 and save. So I assert `currentScreen` is 5, and I keep the server-side wait until "布衣" is gone from `p.inventory`, with three rows left. The kept `bag("布衣") >= 0` check after the cancel tap covers the edge case where the cancel tap lands on the question but the item still disappears.

For J23 I extend `boughtItemKept` instead of writing a new test, because it already does the stop-and-log-in-again cycle. Before buying, I open `menu(0, 0)` and press -5 then -6 to equip the sword. After the reconnect and the existing "铜剑" and `counters[1]` == 420 checks, I assert three more things. `dataTable[0][1]` trims to "木剑". "木剑" is not in the bag, since equipping moves it out. `monsterNames[5]` trims to "治疗术"; that field's name is unclear for this use, but index 5 is where that value should come back after log-in. No production code changes with this.